Exported diagrams lose label colours. When a label carries a colour, for example a red synchronisation label, it comes out in the wrong colour in the exported file. Export also offers no PDF output. Users want the labels in exported SVG, EPS and other vector files to keep the colour they have on screen. They also want a PDF export whose single page is exactly the size of the picture, as EPS already gets, so the file can drop straight into documents without margins or a default paper size.

Right now `ExportProperties.apply` sets `TEXT_AS_SHAPES` to false so labels stay as text in the output. The problem is that freehep's text path drops the colour the labels carry, so a coloured label is not written in its colour. The simplest fix is to draw text as shapes. Shape fills go through the normal paint path and keep the colour. The cost is that labels are no longer searchable text in SVG. I accept that, because it is a one-property change and I don't want to patch freehep's text writer. An existing editor test checks for the literal label text "x = x + 1" in the SVG. That test has to change to look for a filled group, such as `<g fill="#000000"`, instead.

For PDF, the format list is probably swapping the PostScript type for `PDFExportFileType`. Today `applyBoundingBox` only sets the PostScript page properties: custom page size equal to the picture, zero margins, no fit-to-page. A PDF export would therefore fall back to freehep's default page and margins. I'll set the same four properties through `PDFGraphics2D`'s keys. I'm keeping them separate rather than trusting that the PS keys happen to share names with the PDF ones. The clipboard flavour lists no longer need to filter out a null PDF flavour once the writer is present, and the filter there can go.

Tests should export a model whose label is coloured `#ff0000` and check that the SVG contains `fill="#ff0000"`. The PDF should start with `%PDF` and have `/Count 1`. Its `/MediaBox` width and height should match, within about a unit, the PNG export of the same template. That ties the page size to the picture's actual size and not to a fixed paper format.